The settings dialog refers to the push notification types through a `$`-joined name that does not resolve to the types declared inside the constants class, so it fails to compile. It should build and still show one chip per notification type, except the default type.

Right now the dialog imports `Constants$PushNotificationTypes` and uses that name in the loop that builds the notification chips. It calls `getAllPushNotificationTypes()` and skips `ZentalioDefault`. Java takes `$` as part of an ordinary identifier, so the compiler looks for a top-level class with that exact name. The types now live as an enum nested inside `Constants`, so that name does not point to them. `CompletionDispatcher`, `MyHostActivity` and the push-click use case have the same problem and get the same fix.

I import `Constants` and refer to `Constants.PushNotificationTypes` in the loop, the call and the default comparison. This keeps the spelling the same as in those other callers. The extra nested import is then redundant but harmless. The loop logic stays as it is, so chips follow `values()` order and the default still gets no chip. A test should check that the dialog builds one chip for each type except `ZentalioDefault`, and that the chips come in enum order.